Setting text on the wear guide screen means casting `binding` to `ActivityGuideWearBinding` on every line, even though the activity already extends `BaseActivity<ActivityGuideWearBinding>`. The casts are noise and hide the type mismatch behind them. The binding should come through already typed, so screens can use it directly without casts.

In `GuideWearActivity`, each of the five text assignments (`first`, `second`, `third`, `fourth`, `fifth`) casts `binding` to `ActivityGuideWearBinding` first. The class is declared as `BaseActivity<ActivityGuideWearBinding>`, so the casts probably mean that the base class exposes `binding` as some broader type instead of the generic parameter. The real fix is to make `BaseActivity` declare `binding` as its type parameter, so every subclass gets the concrete binding type. Keeping the casts, or adding a typed property in each activity, would only move the noise around.

Once the base type is right, the casts go, and the text assignments, including the deliberate fourth/fifth mapping to `wearGuide5`/`wearGuide6`, stay exactly as they are. Other `BaseActivity` subclasses probably carry the same casts and need the same cleanup, and the base class's inflation and assignment of `binding` still needs a look to confirm it works with the narrower type. A test should check that the guide screen still inflates and shows all five HTML strings in the right views.